The WelveRix digest marks every article as paywalled whenever it is in the signed-in reader's saved list. The saved state is being reported as the paywall flag. Saved state and paywall status should be reported separately. Otherwise saved articles wrongly appear locked, and genuinely paywalled ones may not.

In ArticleMapper.toArticleUi, the caller-computed isPaid flag, which actually means "this article is in the reader's saved articles", is written into paywallStatus. So paywallStatus reflects saving, not whether the article requires a subscription. The WelveRixAccessorTest asserts this today: after inserting "1001" as saved for u-100, it expects paywallStatus to read false, true, false. That pins down the mix-up rather than the intent. I'll have the mapper take paywallStatus from article.subscriptionRequired and carry the caller's flag in isSaved. I'll also document on toArticleUi what isPaid means, rather than renaming the parameter across every caller right now.

The test then checks isSaved. It should be all false before login and flip only for 1001 once the reader signs in and saves it. Other consumers of paywallStatus, such as isLocked in ArticleDetailExecutor, probably now see real subscription data. Screens that used paywallStatus to show saved state still need a look.